The configuration hooks on IcingSuggestSource are public, so any code can call them directly. These hooks are getMaxResults, getResultFilters, getResultOffset, getExtraParams and the abstract createGroupIdAssigner. They exist only for subclasses to override. They should not be part of the source's public surface, which keeps callers from relying on them.

IcingSuggestSource is abstract. Its Javadoc describes these methods as defaults that can be overridden: 10 results, offset 0, no filters and no extra params. Subclasses must also supply createGroupIdAssigner. All five are public today, but they only make sense as customization points that the class uses itself, for example when building a fetch in fetchSuggestionsThrottled. Making them protected limits them to subclasses and to code in the same package. Private would break overriding, and package-private would block subclasses in other packages, so protected is the right level.

Narrowing visibility in the base class forces every override to be at least protected; a subclass that declares them public still compiles. Any outside caller that invokes these methods stops compiling, unless it is a subclass or in the same package. Before changing this I need to search the project for subclasses and external call sites. The compiler is the real check here. A small test can confirm that a subclass override of getMaxResults still takes effect and that the defaults are unchanged.